The activity base class that handles date picking, the province/city/district wheels, payment and sharing does not compile against the rest of the app. Its superclass, the exception it catches when parsing JSON, the call that hides the title bar, and the WeChat API field type all use unclear names that the support and SDK libraries do not provide. Its shared wheel fields carry placeholder names that the subclasses no longer use. The class should build again, with readable names that match the libraries and the subclasses, and behave as it did before.

Today DatePickerActivity extends a class named only `d`, calls `this.c(Window.FEATURE_NO_TITLE)` before `super.onCreate`, catches an exception type `p` around `gson.fromJson`, and types `wxApi` as `com.h.b.b.h.a_2`. Where those names came from is unclear, but they are not the public support-library, Gson or WeChat SDK names, so the class cannot build against the real libraries. Once it fails, every activity that extends it fails too. The fix is to use the real types: AppCompatActivity as the superclass, `supportRequestWindowFeature` for the no-title request, which AppCompatActivity needs before the content is set, Gson's JsonParseException in the catch, and `com.tencent.mm.opensdk.openapi.IWXAPI` for `wxApi`. The new fragment base class already imports that same IWXAPI.

The second problem is naming. The shared fields are `spareWheel1..3`, `spareText1..3` and `spareIndex1..3`, plus `selectedPosition`. BuyCardSubmitActivity and MadeTravelActivity extend this class, and their updated code refers to `provinceWheel`, `cityWheel`, `districtWheel`, `selectedProvince`, `selectedCity`, `selectedDistrict`, `provinceIndex`, `cityIndex` and `districtIndex`. So I rename the base fields to match. This is better than keeping the spare names and adding aliases, because the subclasses write straight to these fields (for example `this.provinceIndex = provinceIndex`), and two names for one piece of state would drift apart. `selectedPosition` becomes `selectType`, the same name BaseFragment2 uses for the same idea. I keep visibility as it is: public for the wheels and strings, protected for the indices. Subclasses already rely on that.

Some references have to move with the renames. The airport adapter field now uses the renamed adapter class, AirportSpinnerAdapter. The XML province parse calls `handler.getProvinces()` in place of `getProvinceList()`, so the SAX handler probably needs that accessor, and I still need to check its return type is still `List<Province>`. The subclasses now override `onChanged(WheelView, int, int)`. I need to confirm that OnWheelChangedListener declares that method, and that this class has no leftover `onWheelChanged` that would be dead or fail to compile. I also need to search the rest of the project for any `spare*` or `selectedPosition` use, since those will break, and check for any leftover `selectedArea`, because MadeTravelActivity now uses `selectedDistrict`.

There are a few edge cases. The catch must stay narrow. Widening it to Exception would also swallow a null response or a missing error description, and those would then show the "数据解析错误" toast by mistake. The no-title request has to run before the content is set, as it does now; if it runs after that, AppCompatActivity throws. Changing the type of `wxApi` only works if every place that assigns or uses it works with IWXAPI, so those call sites still need a look.

For testing, the main check is that the module compiles with both subclasses. Past that, I want a test that the date dialog still opens on a screen with no title bar. The province parse should still fill the first province's city list. A malformed JSON body should show the parse-error toast and not crash. Turning a wheel in each subclass should update province, city and district through the renamed fields.